The edit-profile image chooser refers to library types and methods by short, unclear names that are not the public API names of the support design library or Google Play Services. Examples are a bottom-sheet dialog called `g`, a client builder called `c_2.a_2` with calls to `a(d.c)`, and a person type called `a_2`. The fragment cannot be read or checked against library documentation, and it does not line up with the published library interfaces. It should use the real public types and calls and behave exactly as it does today. The same cleanup is happening across the app.

In this fragment, the Google+ callbacks set up the API client in `onPreBuild`, which takes a `c_2.a_2` builder and calls `builder.a(d.c).a(d.e)`. The `onData` listener casts the "currentPerson" entry to `a_2`. The two bottom-sheet listeners take a `g` dialog in `onItemClick`, dismiss it, and then map the choice by item id. None of these names says what it is. I have to infer their meaning from how they are used: a builder from the Google API client, a Plus person model, and the design library's bottom-sheet dialog.

The fix is to use the public names: `GoogleApiClient.Builder`, `Person` from the Plus people model, `Plus`, and `BottomSheetDialog`. The builder chain becomes `addApi(Plus.API).addScope(Plus.SCOPE_PLUS_PROFILE)`. The one real judgement call is the builder chain. Both calls use the same method name `a`, so I have to decide which one adds the API and which one adds the scope. The `d.c` and `d.e` fields also have to map to the Plus API and to the profile scope specifically. Adding the API first and the scope second is the usual order, and only the profile scope is needed to fetch the current person for an avatar. I could use a broader Plus scope, but that would ask the user for more permission than the avatar import needs.

The listener signature has to match whatever `BottomSheetView.OnItemClickListener` declares. Its parameter type therefore needs to become `BottomSheetDialog` too, or these overrides will stop compiling. Other implementers, such as the media chooser in `MediaUtils`, must switch at the same time. `GoogleProxy.Callbacks.onPreBuild` probably also needs to declare `GoogleApiClient.Builder`, and whatever puts "currentPerson" into the data map must put a `Person` there. Otherwise the cast fails at runtime and the compiler will not catch it. The other screens being converted in the same pass have the same kind of names for Facebook, Volley and support-library calls, so this file should follow the same conventions.

The behaviour must not change. The same Google scope is requested, the cleared bitmap still leaves the Google URL as the only avatar source, and the dialogs still dismiss and dispatch by item id. A test should check three things. First, picking each bottom-sheet option triggers the same action as before. Second, the Google import reads the current person's image without a `ClassCastException`. Third, the client is built with the Plus API and the profile scope.